The call-show special details screen no longer builds. The shared ad module and the list/paging base classes it extends have changed: the feed ad loader now lives under a different package, and the base classes expose their hooks under different names and shapes. The sibling call-show list and recommend screens are being moved over at the same time. This screen needs to compile against the current libraries and behave exactly as before. That means the back button closes it, page 1 loads only while the list is empty, paging works, and ad slots still get filled with feed ads.

Right now the activity imports FeedAdLoader from the old ad package and registers its callback through setCallback. It overrides useBindingLayout, smartRefreshLayout and recyclerView as Kotlin properties with getters. It calls showPageProgress(1) before the first refresh and setPagingData when a page arrives, and it finishes from onLeftClick. Every one of these points at an API that has changed underneath it. The fix is to bind to the current names rather than add shims in the base classes, because the sibling fragments are being moved to the same current names.

The mapping is mostly mechanical, but the semantics have to stay put. useBindingLayout becomes a function override, and it must still return the negation of the super call. The refresh layout and recycler view become getRefreshLayout() and getRecyclerView(), still returning binding.smartRefreshLayout and binding.recyclerView. CallShowListFragment overrides getSmartRefreshLayout instead, so the activity and fragment base classes probably differ. I'll confirm getRefreshLayout is the right hook for this activity's base. showPageProgress(1) becomes setCurrentPage(1), still guarded by mReloadingAdapter.data.isEmpty(), so returning to the screen keeps the loaded pages. setPagingData becomes handlePagingResult, and the post that requests ads afterwards stays as it is.

The title-bar left-click hook is now named pudOdFprr. That name is unclear, but it is what the listener interface expects, so I override it and keep finish(). If this override is missed, the back arrow silently does nothing, and the compiler won't catch it unless the hook is abstract. Likewise, if the ad callback is wired under the wrong name, ads just never show. I'm not touching the known quirks in the ad flow. The item lookup happens when the ad arrives, and the loop re-requests ads for every slot on each page. Both comments stay accurate.

Beyond this file, the list and recommend fragments move to the same loader package and callback setter. The rest of the project still needs a search for leftover imports of the old ad package. A test should check that tapping back finishes the activity, that the first refresh on an empty adapter requests page 1 while a non-empty one does not, and that a loaded feed ad lands in its slot.